The filter detail screen has three rough edges. If a press on the preview is cancelled, for example when the list starts scrolling, the preview stays stuck on the original picture. A failed filter-list request fails silently, leaving an empty list with no explanation. Rotating the screen or any other configuration change clears the chosen category, so the recreated screen loses what it was showing. The press should always restore the filtered preview, failures should tell the user why, and the category should survive recreation.

Right now the touch listener on the preview starts a delayed runnable on ACTION_DOWN and only undoes it on ACTION_UP. On that event it removes the callback, reloads item.preview with rounded corners, and shows the "长按切换原图" hint if the press was shorter than TOUCH_DURATION. When a parent takes over the gesture, the view gets ACTION_CANCEL instead of UP. The runnable is never removed, so the original picture stays. I'll treat CANCEL the same as UP for the cleanup. The short-press hint stays tied to UP only, though. A cancelled gesture is a scroll, not a tap, and showing the hint there would be wrong.

In getFilterList, onFailed is empty, so errors disappear. I'll show msg with ToastUtils.showShort. A null result stays ignored. onDestroy nulls the static categoryInfo every time, including when the activity is torn down for recreation. The new instance then starts with no category. Guarding the clear with !isChangingConfigurations keeps the static for recreation and still drops it on a real exit. This matches how MainActivity handles its cache file. A test should check that the preview is restored after a cancel with no hint shown. It should check that categoryInfo survives rotation and is null after finish. It should also check that a failed request shows its message.